Our strategy screens set their initial state layout by passing the bare number 4 to `initWithState`. Nobody reading that can tell it means "show the loading view." The intent should be obvious at each call site, and it should stay correct if the state codes are ever renumbered. Behaviour must not change.

In this history activity, `initWithState` calls `mStateLayout.initWithState(4)`. The same literal 4 appears in `initWithState` across many sibling `BoxActivity` screens: the history, detail, list and home strategy pages. The number is a state code understood by the layout, and it presumably selects the loading view. Nothing at the call site says so. If the codes inside `StateLayout` ever shift, every one of these screens would quietly show the wrong state.

`StateLayout` in the base platform's `coreui.statuslayout` package exposes a named `STATE_LOADING`. I will import it and pass `StateLayout.STATE_LOADING` instead of 4. I am not adding a local constant in `BoxActivity` or in each screen. That would duplicate the layout's own definition and could drift from it. I still need to check that `STATE_LOADING` really equals 4, so that behaviour is unchanged. The same replacement applies to every activity that passes the literal. A search for remaining `initWithState(4)` calls should come back empty. Any test only needs to confirm that each screen still starts in the loading state.